The repository accessors are misnamed, so test helpers read wrongly. Login and registration go through getBookRepository, the signed-in user id is read from getVersion, and similar mismatches run across other accessors. Each accessor should carry a name that says what it actually returns, so that sign-in helpers and tests say what they mean and are easy to follow.

At present the sign-in helper calls getBookRepository().login with the seed account, then idles until getVersion() equals 10001. The register helper also sends the SMS code and registers through getBookRepository, and it waits for getVersion() to move away from its earlier value. The value being polled is really the current user's id. The auth calls also live on the repository that handles the shelf. So the names hide what the code does. The other test files show the same kind of drift, for example getCommentRepository handing out book data and getSettingRepository handing out coupons. Renaming these accessors on RepositoryProvider, rather than adding aliases next to the old names, keeps one name per thing.

Here I switch to getBookshelfRepository for login, sendSmsCode and register, and to getUserId for the waits. I change no behaviour: same credentials, same sleeps, same ServerRunner SMS lookup. Every other caller also has to follow, including ReaderTest, ServicesTest, Accounts and AccountDataTest. The existing tests are the check. They should still see user 10001 after login and a new user id after registering.